In the map search screen of HangyFragment, choosing a city with the city picker only changes the label. Both the keyword submit and tapping a keyword in the popup still search the place from the last location fix. A user who picks a different city gets results for where they are, not for the city they chose. Searches should use the picked city when there is one. Tapping the "current location" control should switch back to searching the located place.

Right now `getCity` only calls `fragHyMapName.setText(city)` and does nothing else with the choice. The submit button's click handler hard-codes `Constant.CityName = Constant.PLACE`, and so does the popup item callback. Each then replaces spaces with "-" so that a later `split("-")[2]` can take the district. Because of that, the picker has no effect on what gets searched. The `frag_hy_map_weizhi` case sets the label back to `Constant.PLACE`, which is the behaviour the fix has to keep working.

I'll keep the picked city in a nullable field on the fragment. Null means "use the located place." Both search paths pick the field when it is set and `Constant.PLACE` otherwise, then apply the same space-to-dash step. Pressing the location control sets the field back to null.

I could write `Constant.CityName` only in `getCity` and drop the assignments in the search paths. That breaks switching back to the location, because the `frag_hy_map_weizhi` case only sets the label and nothing would set `CityName` back to `Constant.PLACE`. A fragment field keeps the choice local, and `CityName` stays derived at search time. I'll also set `Constant.CityName` in `getCity` right away, with spaces already converted, in case something reads it before a search is started. Other readers of it probably need a look.

On edge cases: the picker's string probably has to have the same "P C D" shape as `Constant.PLACE`, or `split("-")[2]` will fail. I still need to check that. The popup callback relies on `popview` already existing, and the order of the steps there doesn't change that.

A test should cover four cases. Picking a city and then submitting gives that city in dashed form. Picking a city and then tapping a popup item does the same. Pressing location after a pick goes back to `Constant.PLACE`. With no pick at all, the old behaviour stays as it is.